In the channel add flow, going back to the channel chooser from the later steps does not clear those steps. Their screens stay on the back stack, so Back walks through stale screens. Returning should leave only the chooser, with a clean back stack.

Every step fragment goes onto the back stack with addToBackStack(null), and onBackPressed relies on the entry count. The code earlier in this method that returns to the chooser probably pops by name, inclusively, up to a root entry. No entry ever carries that name, so the pop does nothing. The register step and everything after it stay stacked above the chooser. The fix is to name the register step's entry with BACK_STACK_ROOT_TAG and leave the other steps unnamed. That way an inclusive pop removes the register entry and all later ones, and the chooser's entry stays.

I prefer this to popping a fixed number of entries or clearing the whole stack. The step count can vary, and clearing everything would also remove the chooser. The constant probably needs defining, and I still need to check that the pop uses the same tag and the inclusive flag. A fragment restored after recreation is not re-added, because of the tag lookup. Its entry keeps the name it was given when it was first added. A test should go register, later step, back to chooser, and check that exactly the chooser remains and that Back then behaves as it does on first entry.